The hand-written binding classes, such as GuideImageBinding, are written against a data binding API with unclear single-letter names: a component type called e_2 and methods called e, g, a and b. They do not line up with the public data binding library, so they are hard to read and probably cannot compile or override correctly against it. Each class should use the library's real names and provide every member the abstract base expects, so the layouts bind and rebind as normal.

Today GuideImageBinding takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.e(root, 2, viewIdMap), and after setting mDirtyFlags to 0x1L it calls g(). It overrides a() to clear the flags and b() to report whether any flag bit is set. These names only make sense inside that unclear surface. The real ViewDataBinding works in terms of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. It also declares abstract invalidateAll, setVariable and onFieldChange, which this class does not override at all. My plan is to rename everything to the library's own names, not to add an adapter layer that keeps the short names. An adapter would keep the confusion alive and would still leave the abstract methods unimplemented. mapBindings needs the component and a null includes argument on top of the old three arguments. executeBindings becomes protected to match its declaration.

The class binds no variables, so the new members stay trivial. invalidateAll sets mDirtyFlags back to 0x1L under the same lock and calls requestRebind. setVariable and onFieldChange both return false. The javadoc on hasPendingBindings still names a(), so it needs updating. GoodsSizeBinding, SingleTextItemBinding, RecyclerOnlyBinding and SheetTitleBinding follow the same pattern and need the same treatment, along with the R$id import. A test should check three things. First, a freshly inflated binding reports pending bindings. Second, the pending state clears after a pending-bindings flush. Third, invalidateAll makes it pending again.